Parts of the main activity use local variable names that hide what they hold. The string that holds a cached or server-sent share entry (the "share#<url>#<text>" form) is called array_output, though it is a single string and not an array. The two cache files deleted on reset are just file and file1. A snack-bar message and a file path are kept in throwaway locals. Readers have to trace each use to know what they are looking at. The names should say what the values are, and the code should behave exactly as it does now.

Today the share logic in the main activity builds a path string ending in "/share.bat", wraps it in a File, and declares array_output. If the file exists, it reads it into array_output and, when that is non-null, splits on "#" and passes index 1 as the URL and index 2 as the text to sentWebpage2Weixin. Otherwise, when system_msg is present, it walks the JSON notices and reuses array_output for each "notice" string. The first notice starting with "share#" is written to the file and shared, and the loop breaks. The name array_output suggests a split result, but it always holds the whole unsplit entry, and the split happens inline at each call. In the reset path, file and file1 stand for tzgg.bat and news_buffer.bat. Both are deleted if present before the "configuration" SharedPreferences are cleared.

I want to rename rather than restructure. The obvious bigger step would be to pull the split-and-send into a helper, because that expression appears twice. But that would change the shape of the code and risk a mistake in the indices, and all I need is readable names. So I give the entry variable a name that says it is a share entry. I give the two files names that match tzgg.bat and news_buffer.bat. I inline filepath straight into the File constructor, because it is used once. I also inline msg in the INTENT_SNACK_BAR_SEND_MSG case. That case deliberately falls through into default, which only breaks, and its comment warns about adding cases after it. Inlining means no local declared in that case stays in scope for the rest of the switch, which makes it a little easier to add a case later. The fall-through itself must stay exactly as it is.

Nothing about control flow moves. The file check still comes before the system_msg branch, share_flag is set at the same points, the loop still stops at the first "share#" notice, and the split indices stay 1 and 2. The renamed locals are method-scoped, so no other code refers to them. Alongside this, the same cleanup touches other classes: the misspelled FRAHMENT_ constants in the shared utility become FRAGMENT_, so every reference to them across the project probably needs updating. I still need to search for remaining uses. There are smaller local renames elsewhere too.

Since behavior should not change, the main check is that everything compiles with no leftover reference to an old name. A test worth having covers three cases: an existing share.bat is read and split into URL and text, a server notice starting with "share#" gets cached to that file, and a reset deletes both cache files.